Request codes for activity results and permission requests are scattered as bare numbers (200, 500, 700, 800) across activities, fragments and adapters. The menu fragment launches settings and suggestions with magic numbers that must silently match checks elsewhere. The codes should be named and shared from one place, so the launch sites and the result handlers can't drift apart.

In MenuScenarioFragment, the settings menu item starts Setting via getActivity().startActivityForResult with 700. The suggestion flow starts its intent with 800. Phrasebook's onActivityResult compares against those same literals. Nothing ties the two sides together except the numbers happening to match. The same pattern appears for the rate flow (200, used by SharedClass.routeToAppStore and the ActivityClass/DialogActivityClass variants) and for the RECORD_AUDIO permission (500, requested from TermCardAdapter and TermListAdapter and handled in Phrasebook, TabActivity, Learner and SearchLearner).

I'll reference named constants on SharedClass (SETTINGS, SUGGESTION, RATE_NOW, PERMISSION_RECORDER) from every site rather than per-class constants. Senders and receivers live in different classes, and SharedClass is already the common helper. The constants must be compile-time finals so the switch cases still compile. Their values have to stay 700, 800, 200 and 500 so behaviour is unchanged. A quick check that each handler still fires for its launch is enough.